The orders screen misbehaves in several ways. An order's late flag uses only the minutes-within-the-hour part of the time gap, so orders that are hours overdue or hours early are flagged wrongly. A malformed order date crashes the timer. A non-JSON failure response still clears notifications and jumps to the journey plan without saying what went wrong. Server error messages appear wrapped in quotes. The Collect/Deliver/Skip button stays in its past-tense form after an invalid amount or a refused submit. The order alert fires again on every resume. Each of these should behave sensibly.

The order timer is the most important fix. Today it splits the gap into hours, minutes and seconds. It then compares elapsedMinutes, which is only the minute part inside the hour (-59 to 59), against companyMin, and later against the negated alert setting. A gap of 2 hours 5 minutes therefore counts as 5 minutes, and an order that is an hour and a half overdue can look fine. I will compute totalMinutes as different divided by minutesInMilli and use it for both checks. The company allowance is already taken off the deadline that different is measured from, so comparing against companyMin again would count it twice. The not-late test becomes totalMinutes >= 0, and the late test becomes totalMinutes <= alertTime, with the -20 default unchanged. Integer division truncates toward zero, so a gap just under a minute overdue still reads as 0 and not late. That is acceptable.

Just above that, a date string that doesn't match "dd-MM-yyyy HH:mm:ss" only logs the ParseException. oldDate stays null and goes straight into calendar.setTime, which will probably throw. Returning from the catch skips that order's timer and avoids the crash.

In the failure branch of the first response handler, a body without "status" and "msg" throws JSONException, which is only printed. Control then falls through to the shared tail: it resets NotificationState.count, selects tab 1 and replaces the fragment with the journey plan. The user leaves the screen and sees nothing. I will show the raw respondMsg in a long toast and return, so the screen stays put. Success and parsed failures still reach the tail as before. In the submit error path, json.get("msg").toString() returns the JSON string literal including its quotes. getAsString gives the plain text, so the toast and the "<html>" check work on the real message.

The button label is harder. Both branches of the click handler call submitPayment first and then switch the label to Collected, Delivered or Skipped. submitPayment can bail out synchronously when validateAmountField fails, and the server can refuse asynchronously. Either way the label still claims the action happened. I will move the label change ahead of the submitPayment call in both branches. Then submitPayment can undo it on the early validation return and in the server-failure branch, just after dismissProgress. If the order stayed as it is, a synchronous undo would be overwritten straight away. The undo logic lives in one small private helper. It finds the txt_final_order TextView from the root of a given view and maps each past-tense label back to its present form. I go through the root view because the label probably isn't reachable as a plain reference at every place that needs it. If the lookup returns null, the helper does nothing.

Finally, when the screen resumes with OrdersFragment.hasOrderAlert set, the alert is handled but the flag is never cleared, so it fires again on every resume. Clearing it as soon as the branch is entered makes it fire once.

Tests should cover the timer with gaps over an hour both before and past the deadline. With an alert of 20, a gap of -10 minutes should not be late and -25 should be late, and a multi-hour gap must not collapse to its minute part. They should also check that an unparsable date leaves the order untouched without crashing. For the response handling: a non-JSON failure body keeps the screen and shows the body, and a refused submit shows the message without quotes. For the button: a blank amount on a delivery, or a refused submit, returns the label to Deliver, Collect or Skip. Last, the order alert appears only once.